The DI provider classes import the same helpers from inconsistent places. Provider2 comes from inject.core, and the null check on module results goes through ProvisionChecks here, while other factories use Preconditions. Consolidate so every provider imports these helpers from one package under one name, making the generated-style providers uniform and easier to maintain.

Right now RepositoryProvider2 imports Provider2 from inject.core and ProvisionChecks from inject.provider. Its static provideRepository wraps AppModule.provideNotificationManager(preferences) in ProvisionChecks.checkProvided. Elsewhere in app.di and app.di2 the same null check is reached as Preconditions, sometimes through terse names like d or h_2. I want one canonical spelling. Preconditions.checkProvided in inject.provider is what the other factories are converging on, and Provider2 should come from inject.provider next to InstanceFactory. I'm choosing a rename over keeping ProvisionChecks as an alias, because two names for one check is the confusion I'm trying to remove.

Behaviour must not change. checkProvided should still return the module's TopicSubscriber and reject a null from the module exactly as before. Every other provider that still references inject.core.Provider2 or ProvisionChecks has to switch in the same change or the build breaks. A compile across app.di is the main check. A small test that provideRepository passes through a non-null subscriber and still rejects null would pin the semantics.